Broadcast receiver registration on Android 8 and above is routed through an unclear helper (d_2.w, d_2.x and friends), so nobody can tell how the download-complete and connectivity receivers are registered or with what export flag. Newer Android versions require an explicit flag for runtime receivers, and this matters for downloads finishing and connectivity changes being noticed. The wanted outcome is that every screen registers these receivers directly with an explicit, visible choice of exported behaviour, and the helper import is no longer used.

In MainActivity, the code registers downloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE and connectivityReceiver for its intentFilter. Both are registered at runtime; the connectivity receiver is not in the manifest because CONNECTIVITY_ACTION only reaches runtime receivers since Android N. On API O and above the calls go through d_2.w and d_2.x from c4. Below O, the code calls plain registerReceiver. What those helpers pass as flags is unclear from the call site. The download branch also has a nested check for SDK_INT >= 26 inside the else of an O check, and that check can never be true. I'm leaving that structure alone and only changing what each branch calls.

My plan is to call registerReceiver(receiver, filter, Context.RECEIVER_EXPORTED) directly and add the Context import. Then the c4.d_2 import can go. I'd rather not keep a wrapper, because the whole point is to make the flag visible at each call site. Other places need the same treatment: ApprovalsDetails, NewFollowUpDialog, FollowUpFragment (which uses ReceiverCompat), and LocationService, whose d_2.b() notification channel should be built inline. Other files probably still reference d_2 and need a look.

The export flag argument is, as far as I know, only defined from API 33, so its behaviour on older devices needs checking. A test should confirm that download-complete and connectivity broadcasts still reach the activity on O and later, and on a pre-O device.